When HHV payment is enabled, a single trip's payment sets the group-arrive flag, but the trip is not recorded where the HHV result is later looked up. The result then has no trip to match. The flag also stays set after those trips are sent. A single-trip HHV payment should resolve to its own trip, and the group arrive should end once its trips go out.

In NotifyRMPay, the HHV branch builds the HHV_PAYMENT_ACTIVITY_ID intent and sets m_groupArrive to true, but it leaves m_tempNearbyMuws alone. Whatever reads the HHV result looks up the trip in that map, so for a one-trip payment it probably finds nothing, or finds stale entries from an earlier group. I could change the result handling to fall back on muw directly. I prefer to keep a single lookup path instead: I replace the map with a new HashMap that holds only this muw, keyed by its getId(). That keeps one code path for one trip and for many, and it drops any leftovers. The plain PAYMENT_ACTIVITY_ID branch keeps the map and the flag as they are.

In DeparturePane the map is already replaced after the trips are sent. There I also reset NotifyRMPay.m_groupArrive to false, so that a later payment does not inherit a group-arrive state that has already finished. The cast of muw to ManifestUnitOfWorkDO assumes this path only ever receives that type, which still needs a look. A test should cover three things. First, an HHV single-trip payment leaves exactly that trip in the map. Second, a non-HHV payment leaves the map untouched. Third, both the map and the flag are reset after sending.